The face-SDK screen tests still carry leftover debugging output. Setup routes Robolectric's ShadowLog to stderr, the visibility wait loop dumps FaceRegistView internals and activity state every ten iterations, and the dialog wait prints each dialog's message. This floods the test logs and hides real failures. The tests should run quietly and keep their current assertions and waiting behaviour.

Right now setup assigns org.robolectric.shadows.ShadowLog.stream to System.err, so every Log call from the app under test goes to stderr. In waitFor, each time the loop index is a multiple of 10 it casts the view with R.id.mFaceRegistView to FaceRegistView. It then prints sCount, sIsStart, sSavePic, whether sThread is alive, isFinishing, the shadow result code and intent, and the latest alert dialog. The dialog-waiting helper also prints "DBG dialog" plus the message before it returns a showing dialog. All of this was probably added while chasing a flaky wait and never taken out. The per-iteration dump also ties the test to FaceRegistView's internal static-looking fields, and it would throw if sThread were ever null.

I'll drop those three statements and leave everything else alone. The 300-iteration bound, the idle(100) and Thread.sleep(20) pacing, the visibility check, and returning the dialog when it is non-null and showing all stay the same. I don't want to switch the debugging to a flag, because nothing needs it now. After the change the FaceRegistView import and the ShadowAlertDialog usage may be unused or still in use, so the imports need a look. Behaviour must not change: the same tests should pass with no DBG output.